The contract-history filter dialog needs to hand the screen the chosen contract without its slash, and the date picker needs a way to report a bad range to the user. The screen's view model has nowhere to keep either, so both cannot work today.

The view model already holds the filter state as plain strings (symbolFilter, statusFilter, searchText), plus LiveData for paging and for refreshing. The filter dialog's handler now writes the contract twice: symbolFilter keeps the slash, and symbolName drops it, so "BTC/USDT" becomes "BTCUSDT". It then sets refreshing to true. The view model has no symbolName property, so that write has no target. I am adding symbolName as a plain var that defaults to "". That fits its neighbours: the value is only read when a reload runs after refreshing fires, so it does not need to be observable.

The date picker needs somewhere to post its range errors, and the history screen should show them as toasts. I am exposing toastMessage as MutableLiveData<String>. I could wrap it in an Event, the way closeEvent does in the drawing view model. But a plain String matches this class's style. The trade-off is that the last message can be delivered again after a configuration change, which is worth checking. I still need to confirm that the picker posts to this property and that the history screen observes it. A test should check three things: the default is empty, "BTC/USDT" arrives as "BTCUSDT", and a posted message reaches an observer.